Seed collection in the Tithe farm script reads its counts from a global, static farm state that the other farm tasks no longer share. It can therefore disagree with the patch rotation they follow. It also goes back to collect seeds when the inventory already holds enough seeds of the configured fruit. Seed collection should follow the same rotation as the other tasks, and it should skip collecting when the right seeds are already on hand.

Today `run` compares `FarmState.getSeedsNeeded()` with `FarmState.getPlotCount()` and bails out when inside the instance and they differ. It then uses `getSeedsNeeded()` as the threshold for the seeds it finds. The harvest, water and deposit tasks are moving onto the injected `plotTracker` from the common `FarmTask` base. This task should read the same source, so I compare `plotTracker.countMatchingObjects()` with `plotTracker.getRotationLength()` and use `countMatchingObjects()` as the required quantity. That mirrors the check `DepositFruitTask` is getting and avoids keeping static state in step. I leave the varbit check and the string lookups alone; their meaning is unclear to me.

There is also an inverted check. Once enough seeds are held inside the instance, the current code returns false when `config.fruit().matches(seeds)` is false. It should return false exactly when the held seeds match the configured fruit, because then there is nothing to collect. So the `isZero` becomes `isNonZero`. A test should pin that holding at least the needed count of matching seeds stops this task. It should also pin that a mismatch between the tracker count and the rotation length inside the instance makes the task do nothing.